The debounced orientation observer delivers at most one callback per change, and which one depends on the sign of the rotation value. Subclasses never see the orientation value at all: it is dropped. Both the latest rotation and the latest orientation should reach subclasses after the debounce delay.

Right now the observer posts `pendingDispatch` with a 50 ms delay when a change arrives and then stores only `pendingRotation`. When the runnable fires, it calls `onRotationChanged` if the rotation is positive. It calls `onOrientationChanged` only when the rotation is exactly zero, and in that case it passes the rotation value, not an orientation. A negative rotation triggers neither callback. The orientation argument given to the change handler is never stored, so `onOrientationChanged` can never receive real orientation data. The dispatch logic confuses the two quantities.

I'll add a `pendingOrientation` field next to `pendingRotation` and assign it at the same point the rotation is recorded. The runnable will then call both callbacks unconditionally with their own values, and still reset `pending` afterward. Because the runnable reads the fields when it runs, a burst of changes still delivers only the latest pair. A test should post a nonzero orientation with rotation zero and a positive rotation, and check that each callback gets its matching value exactly once after the delay.